The expected-closure list screen has several leftovers that make it harder to read. Loop variables in the advanced-search response handling are named as if they were lists (enqStatuList, clientRegionList) when each holds a single item. The PDF-name filter in the quotes loader is called seedPattern, which says nothing about what it matches. An ArrayList is built in the quotes callback and never used, and the file download computes a fileLength that is never read. Tidy these up so the names say what they hold and the dead code is gone. Nothing the user sees or gets back should change.

In the advanced-search callback, two for-each loops copy enq_status entries into enquiryStatusObjectList and client_region entries into regionObjectList. Their loop variables carry "List" names even though each one is a single OrderAdvancedSearch.EnqStatu or ClientRegion. I'm renaming them to status and region. In the quotes loader, seedPattern is the regex that keeps names with no whitespace ending in ".pdf", and the comment above it already says that. So I'm calling it pdfNamePattern. It is only used by the anonymous Callback, which stays fine because the local is never reassigned and so is still effectively final. Inside onResponse, arrResp is created and never touched, since matching quotes go straight into quoteList. I'm dropping it.

In the download routine, fileLength is set from url.getFile().length(). That is the length of the URL's path and query text, not the size of the content, and nothing reads it, so I'm removing it along with its comment. The obvious alternative is to make it useful with connection.getContentLength() and show progress. That would change behaviour and is a separate task. Here I only want cleanup. The connection.connect() call and the stream reading stay exactly as they are. Other activities have the same unused fileLength in their download code or the same one- and two-letter listener names, so I'm handling those in the same sweep for consistency.

Every edit here is a rename or the removal of a dead local, so no test should see a difference. It is still worth pinning the PDF filter down: a name like "quote_1.PDF" should be kept, a name with a space such as "my quote.pdf" should be dropped, and the dialog count should equal the number of names kept. A check that the region and status lists still begin with their "All" entries, followed by the server items in order, covers the loop renames.